When the auth request fails in the initial check mode, the fragment reads the stored entitlement from the license manager twice: once to decide whether to show it and again to display it. It should read it once and display that same result, so the check and the display cannot disagree and no redundant load happens.

In `onFailure`, the mode 0 branch checks `getAuthToken() != null && loadEntitlement() != null` and then calls `loadEntitlement()` again to pass to `showLicenseStatus`. If loading involves storage access or parsing, that work is done twice. If the stored data changes or fails to parse between the two calls, the second call could even return null after the first returned an object, and `showLicenseStatus` would receive a null it was never meant to handle. I plan to load the entitlement once into a local `cached` before the branching and test that local in the final else-if. I could restructure the branches instead, but a single local keeps the existing if/else chain readable.

The local must be guarded by `mode == 0` and a non-null token, evaluated in that order. This keeps modes 2 and 3, and the no-token case, from triggering a load at all, just as the short-circuit did before. Modes 2 and 3 still hit their own branches first. A test should check two things in mode 0. With a token and a stored entitlement, `loadEntitlement` is called exactly once and that same object reaches `showLicenseStatus`. With no token or no entitlement, `showLoginPanel` runs.